The activities are full of explicit casts on `findViewById` results and on other values whose type is already known, such as `(TextView) v.findViewById(...)`. They are leftovers from before `findViewById` became generic. They add noise, and lint flags them as redundant. The views and behaviour should stay exactly as they are. The casts should go, so the code reads cleanly and the redundant-cast warnings stop.

In the adapter's row binding in `UserListActivity`, the code looks up `tweet_last`, `profile_pic` and `follow_button` through `v.findViewById` and casts each result to `TextView`, `ImageView` or `ImageButton`. Because `findViewById` is generic (`<T extends View> T`), the declared type of the local variable is enough to infer the return type, so each cast is redundant. I drop those three casts and leave the assignments and their later uses alone: the date formatting with `kk:mm`, the Picasso load with the `icon_user32` placeholder, and the `setTag(userId)` on the follow button. Inline expressions like `((TextView) v.findViewById(R.id.useraccount_string)).setText(...)` keep their casts. Without a target type to infer from, `findViewById` would come back as `View`, which has no `setText`.

The same cleanup belongs in the other activities. In `SearchActivity` and `GraphActivity` that covers the `findViewById` locals, the `getItem` cast, the cast on `getLayoutInflater()`, and a `ListView` lookup in `onItemClick` that is never used. In `MainActivity` it covers the `String` cast on a token-list element. I should probably confirm that `getTokenList` is typed so that its elements really are `String`. This changes no runtime behaviour, so no test needs writing. The check is that the project still compiles without the redundant-cast warnings and that the list rows still bind as before.